The wallet test only checks that tapping "charge" on My Wallet starts the charge screen. Recharging itself goes untested. Nothing shows that a charge of 50 raises the balance shown on the charge screen. Nothing shows that the wallet picks up the new balance when the user returns to it, or that the side menu reports it. The test should walk the whole recharge path, so that a stale balance after charging gets caught.

Today the wallet test builds MyWalletActivity with setup() and keeps only the activity. It waits for the balance "70" after gifts have been exchanged and taps tv_mywallet_charge. It then checks only the class name of the next started intent. After that it opens the sliding menu and expects "我的钱包:70堆币". So the charge screen is never run, and nothing checks that returning to the wallet shows a fresh balance.

I will hold on to the ActivityController so I can simulate coming back to the wallet later. Instead of asserting the intent's class name, I will start ChargeActivity from that intent with the existing start helper. First I wait for "当前余额：70堆币". Then I pick rb_charge_50, tap tv_charge, and wait for "当前余额：120堆币". Calling controller.pause().resume() on the wallet stands in for the user returning. I then wait for "120", and the menu line becomes "我的钱包:120堆币".

Driving the lifecycle through the controller is more faithful than building a second wallet activity, because a fresh instance would load fresh data and would not catch a screen that never refreshes on resume. If MyWalletActivity only loads in onCreate, this test should fail, which is the point. Whether it reloads on resume, and whether the backend stub credits the charge straight away, still needs a look. The menu is built after the return, so it should read the updated balance. The remaining menu assertions for the wallet and recharge links stay as they are.